The withdrawal-history adapter uses cryptic field and parameter names: the hosting activity is `ac`, the item click listener is `mL`, and the timestamp parameter of the date formatter is a bare `l`. A reader has to trace each use to learn what it holds, and `l` is easily confused with the digit 1. I want these renamed to descriptive names, with the nearby comment kept accurate. The adapter's public methods (`setOnitmeClick`, `setdata`, `setactivity`) must keep their names and behave exactly as now, so callers are unaffected.

The adapter keeps an `Activity ac` that `onCreateViewHolder` uses to get a `LayoutInflater` for `withdraw_item_ui`. It keeps an `OnClickListener mL` that `onClick` calls only when the clicked view's id is `R.id.LinearLayout` and the listener is non-null. `longtoString(long l)` multiplies its argument by 1000 and formats the result with the pattern "yyyy-MM-dd hh:mm". The comment above it already says the value is in seconds, but the parameter name says nothing. None of this is wrong in behaviour. It is only hard to read.

I rename `ac` to `activity`, `mL` to `itemClickListener`, and `l` to `seconds`, since the comment says the input is seconds. All three are private members or parameters, so the rename stays inside this class. The setter parameters (`setactivity(Activity)` and `setOnitmeClick(OnClickListener)`) take the new names too, so `this.activity = activity` and `this.itemClickListener = itemClickListener` read consistently. I leave the public method names alone, including the misspelled `setOnitmeClick` and the lowercase `setdata`/`setactivity`. Renaming those would break callers elsewhere and falls outside this cleanup. The comment in `getItemCount` that mentions `ac` being null has to say `activity` instead, or it goes stale. I also keep the 12-hour "hh" pattern exactly as it is, because changing the output format is a separate decision.

No logic moves. The null check on the listener, the switch on the view id, the seconds-to-milliseconds scaling and the inflater call all stay the same. A quick check is enough: the project compiles, and the existing screen still inflates rows, formats times the same way, and forwards row clicks. Any test of `longtoString` output or click forwarding should pass unchanged.